The pixel-to-physics scale of 1/24 is written as a bare number in many places: as 1.0f/24.0f in one spot and as 0.041666668f in the goal-shrink items. Changing the world scale means hunting down every copy, and a missed one puts bodies out of place. The scale should be defined once and used everywhere.

Right now, when a SceneObject resets its physics body, it divides the sprite's centre position and its initial linear velocity by 24 using an inline 1.0f/24.0f. The goal-shrink items (ItemGoalShrinkBottom, ItemTwoPlayerGoalShrinkTop and ItemTwoPlayerGoalShrinkBottom) multiply wall and gate-patch positions by 0.041666668f. These are the same factor written two ways. Nothing ties them together, so a change to one would quietly desync sprites from bodies. I'll put the ratio on GameScene as PIXEL_TO_METER_RATIO and write each conversion as 1 / GameScene.PIXEL_TO_METER_RATIO. Storing the ratio as 24 and dividing keeps the intent clearer than storing the reciprocal.

One trap: the constant must be a float. If it were an int, 1 / 24 would truncate to 0 and every body would collapse to the origin. Angular velocity stays a degrees-to-radians conversion and takes no scale. The other files that use the literal still need a look. A test should check that a body's position after reset equals the sprite centre divided by 24, and that shrink and recover put the walls back at their original centres.